When an import is set not to replace existing geometry and a second model is loaded, the new model should appear next to the first one. The earlier model must stay untouched and displayed, so users can compare or combine several imported models.

Right now `load` always hands `m_geom` to `PgLoader.loadGeometry`. The loader probably fills those existing objects in place. So a second load reuses and overwrites the geometry that is already shown, even when `m_bRemoveGeometry` is false. The first model is lost, and the display probably keeps just one geometry. I want the smallest fix: when `m_numGeom > 0` and removal is off, I give the loader a fresh target, a new `PgElementSet(3)` in a one-element array. In every other case I keep passing `m_geom`. That leaves the first load and the replace path as they are. The rest of `load`, which registers geometries with the display, still needs a look to confirm it adds the result and does not swap it.

The test should load the cube, keep a reference to `getGeometry(0)`, and turn off removal. After a second load it should check that the display holds two geometries and that `getGeometry(0)` is no longer the first object.